AndroidDeviceUtils's helper for reading a dimension resource as pixels is called by two names across the codebase, getDimensionPx in some places and getDimensionPixels in others. Every caller should use one agreed name, getDimensionInPixels, so the API reads consistently and callers stop drifting.

In PosterViewHolder, the constructor fills the static movieWidth, movieHeight, tvWidth and tvHeight once, guarded by movieHeight == null. It calls AndroidDeviceUtils.getDimensionPx with the item view's context. Other views make the same kind of call under a different name, getDimensionPixels. These include VodBrowseStripItemView, ActionButtonView, HydraWTWStripItemLayout, VodBrowseItemView, SourceLogoWidget and HydraWTWItemView. Having both names is the problem, so I am moving every call site to getDimensionInPixels. I could keep one old name as an alias, but that just keeps two spellings alive. Renaming everywhere in one pass leaves a single name.

Here only the method name changes. The arguments, the null guard and the shared static caching stay as they are. I still need to check that AndroidDeviceUtils itself gets the renamed method and that no caller of either old name is left anywhere, or the build breaks. A test should resolve a known dimension resource through getDimensionInPixels and expect the same pixel value the old helpers returned.